The two TM promotional entries in the chat dialog, one for the US and one for France, show the text from the generic `na_promo_text` string instead of the TM-specific promo text. TM users should see their own promo wording alongside the premium-pack images.

In `ChatDialog`, the `pacd_tm_us` and `pacd_tm_fr` maps each put a `PromotionalMessage` at key 5. The text for both comes from `R.string.na_promo_text`. The images are the TM premium-pack tips, `image_messagepromopackpremium_tip1_en` and `_fr`. So the picture and the caption do not match for TM. The fix is to point both entries at `R.string.tm_promo1_text`. Key 5 and the drawables stay as they are. I only swap the string resource. I do not add new maps or logic, because the existing structure already separates TM from the other sets.

I need to check that `tm_promo1_text` exists in the default resources and in the French resources. If it is missing in the French strings, the `fr` entry will fall back to the default text.

These maps are built in static initializers that call `ChatApplication.getInstance()`, so the text is resolved once, when the class loads. A test could check that the entry at key 5 in each map carries the `tm_promo1_text` text.